The binding implementations in the avchatkit databinding package load their placeholder avatars and group icons through a custom DrawableUtils helper from the unnamed package. We want these bindings to get placeholder drawables through the standard AndroidX way instead, so they stop depending on that helper. The placeholders passed to the image adapters should stay the same.

Right now, when the head URL or the view model changes (dirty mask 0x610 in the office-setup item), the binding calls ImageBindingAdapters.setImageUri on ivFace. It passes a placeholder built by DrawableUtils.getDrawable from the view's context and R.drawable.nim_avatar_default. The same pattern shows up across many sibling bindings: chat items, team info, the video waiting and join layouts, and team info manage. Each uses nim_avatar_default, icon_default_avatar or icon_default_group. I want these bindings to use the library call AppCompatResources.getDrawable, which takes the same context and resource id. It also inflates vector drawables on older API levels. That lets me drop the DrawableUtils import without rewriting the adapter signatures or the argument positions.

In this file I swap the import and the single call, and I leave every other argument to setImageUri as it is. LayoutVideoJoinTeam passes the drawable in a later argument slot, and it should stay there. I still need to check the files not yet touched, and whether anything else uses DrawableUtils before I remove it. A useful test would bind a null URL and check that each ImageView still gets its non-null default drawable.